On the payment method screen, tapping pay with nothing selected shows the "select one of the payment" warning in a plain default-coloured snackbar. It does not read as an error and is easy to miss. The warning should use the app's cherry-red alert colour. The test/package screen's "Select at-least one test or package" warning should get the same colour. The click listener also reaches the activity's submit, selection-check and pay-through-link behaviour through awkward static helper routes. It should ask the activity directly, with no change to which taps submit and which open a link.

The listener first checks `fromScreen`. For anything other than 2 or 105, a non-positive `amount.element` submits the order straight away. Otherwise the listener checks whether any entry in `selectionStates` is selected. If none is, it shows the "alert_select_one_of_the_payment" string in a snackbar anchored to `orderDetailsTv`. With a valid selection it counts the chosen options when the screen is 2 or 105. Per the comments, the last option on its own submits directly and any other valid combination opens the pay-through link. For screens 2 and 105 the flow is the same except the amount test is an exact `== 0.0f`, so a negative amount falls through to the selection checks.

Every one of those actions goes through a static call on `PaymentMethodActivity` or `BaseActivity` that takes the activity as its first argument. The snackbar call also passes trailing `0, 4, null` arguments whose purpose is unclear; they seem to just select the default colour. That default is the visible problem: the warning is not styled as an error. The static routes are the readability problem.

I will call the activity's own methods instead: `submitOrderPayment()`, `openPayThroughLink(selectionStates)`, and a selection check that states what it does, "is anything selected". For the warning, I will pass `R.color.colorCherryRed` explicitly to a coloured-snackbar method on the activity rather than rely on a default. I could keep the static bridge and change only its default colour. But that would recolour every snackbar that relies on the default, which is wider than this request. An explicit colour at the call site is narrower and easier to read.

Behaviour must not drift. Both branches keep their exact conditions: `> 0` in one, `== 0.0f` in the other. I will not "fix" the float comparison or the negative-amount path as part of this. The message string, the anchor view and the null checks stay the same. The counting loop and the `i == 1` / `i2 == 1` tests stay as they are, so the single-last-option rule is preserved.

Other callers use the same helpers. The proceed listener calls the static `submitOrderPayment`. Another click listener calls a static `startPayment` that should become the instance `submitOrderPayment()`. The test-and-package listener shows its "Select at-least one test or package" snackbar with the default colour and should also use the red alert colour. In the proceed listener, the preference write should become the `putString` form and the slot-expired dialog should use `showConfirmDialog`. I still need to check the activity and base class for the exact signatures these calls rely on, and search for any remaining callers of the old static helpers.

A test should click with no selection and assert a snackbar appears on `orderDetailsTv` with the alert text in cherry red. It should also assert that an amount of exactly zero submits without a selection, both for `fromScreen` 2 or 105 and for other screens. On screens 2 and 105, only the last option should submit directly. The last option plus another, or a non-last option, should open the pay-through link. A negative amount on screen 2 with nothing selected should still produce the warning rather than a submit.